The group presence screen reaches the core service through accessors whose names do not say what they do. The accessor for the list-request dispatcher is called getCallState. The call that removes contacts from a group is named onGroupMembers. Pull-to-refresh calls a method named addEntry. A reader easily mistakes a removal for a callback, or a refresh for an insertion. The service's list and group API should carry names that match its behaviour, with no change in what the screen actually does.

Today GroupPresenceActivity registers its coreListener callback on service.getCallState() when it initialises the group. It checks hasListUpdate first so that a rebind after a pause does not add the callback twice. On unbind it removes the callback again with onListRemove. The remove-contacts path sets the dialog title, shows dialog 0 and then calls getCallState().onGroupMembers(group, contacts). The refresh handler stops the spinner and calls service.addEntry(group). None of this is wrong in behaviour. The trouble is that getCallState returns a ListRequestDispatcher, onGroupMembers performs a removal, and addEntry asks for a group refresh. The names point the reader at the wrong thing.

I am renaming rather than wrapping the old methods in new ones, because keeping both sets of names would leave the misleading ones in use. The accessor becomes getListRequestDispatcher, the removal becomes removeMembers, and the refresh becomes requestGroupRefresh. The null checks, the hasListUpdate guard and the order of the calls stay exactly as they are. Only the names move.

The same accessor is used in UserSearchActivity, SearchResultActivity and the recording player, so every one of those call sites has to move in the same step. Those files also pick up sibling renames, such as searchList and addContactsToGroup. The service and dispatcher classes themselves probably need the matching declarations, and any other callers still need a look. A test should pin down three things. Registering and unregistering the callback stays symmetric across repeated resume and pause. Confirming a removal sends exactly one member-removal request for the chosen contacts. A refresh while bound issues a group refresh, while a refresh with no service does nothing.